In folder selection mode on the main screen, checked folders lose their checkmark whenever the list rows are rebound, for example when another folder is long-pressed. The toolbar count still reports the selection, so the screen contradicts itself. Checked folders should stay checked across rebinds.

FolderListAdapter reads activity.actionMode on every bind. In that mode it shows the checkbox and calls setChecked(false) unconditionally, so any rebind clears the visible checks. The activity's selectedPaths is left alone, which is why the toolbar still says one item is selected. I want the bind to set the box from whether activity.folderPaths.get(position) is in selectedPaths. That makes the activity's list the single source of truth. Tracking checked state inside the adapter or the holder would drift from selectedPaths as soon as rows are recycled. Indexing folderPaths by position assumes it stays in step with the adapter's names. So removeItems probably needs to drop entries by path index from names, counts and folderPaths together, not by name.

The test long-presses Camera, checks its box, then long-presses Movies to force a rebind. It asserts that Camera's checkbox is still checked and that the toolbar text reads "1  items selected".